Stopping UPnP discovery does nothing today: a running search keeps going, and a second discovery after the first one has finished breaks because the Wi-Fi multicast lock is not handled correctly. Stopping should end the current run cleanly and leave the lock released, so discovery can be started again.

Right now stopDiscovery has an empty body, so a run started by discoverDevices keeps going, probably blocked on the socket. The multicast lock has a second problem. It is acquired only inside the block that creates it, but the finally block releases it at the end of every run. So the first run acquires and releases it, and the next run skips acquire and then calls release on a lock that is no longer held.

I'll keep creating the lock lazily, once, but move acquire out of that block so every run acquires it and the finally release stays balanced. For stopping, closing the socket is the simplest lever. It should make the blocking call fail, so the run goes through its normal error path and finally block. Cancelling the coroutine would be the other choice, but that bypasses that path. The test runs discovery twice on the same instance. After each stop it should pin down that the job completes without being cancelled, that one error is reported per run (probably the closed-socket exception), that no multicast lock is left active, and that both runs found the device.